When an object is sent by its getter values, the component key is built from the getter's name while the value is fetched by a separate reflective call. The two should come from one place. Also, unexpected runtime exceptions around the reflective call should surface instead of being sent back as the reply.

Today the value-transport branch of Transport builds each TripComponent from a getter name string and then calls getter.invoke(obj) itself. So the key and the value are tied together only because they sit side by side in that loop. I want TripComponent to be built from the Method and to read its own value. Its name is still derived the same way: lowercase the fourth character and keep the rest, so getSQLState still gives "sQLState". The Method field has to be transient, because it is not serializable. After the component is deserialized the field is null, so read is only meaningful on the sending side. I keep it package-private for that reason.

Separately, the invocation branch currently catches ReflectiveOperationException together with RuntimeException and stores either one in reply[0]. InvocationTargetException is already unwrapped above that catch. A RuntimeException that reaches this catch is probably a fault in the dispatch itself, such as a bad argument or a null target, not a result from the called code. So I narrow the catch and let those propagate. Whatever sits above this code still needs a look to confirm it handles that.

Tests should pin down:
- The name derivation, including the SQLState case.
- That the values map holds what each getter returns.
- That a RuntimeException from the dispatch is no longer returned as a reply.